Loading button action presets in the button controls home screen can crash the app with an IllegalStateException. This happens when the fragment is detached before the background load finishes, for example when the user leaves the screen quickly. The load should finish without crashing, and the preset list should still be saved and shown.

The preset-loading work runs in a background lambda. Most of it already uses the captured `context`, cast to `ButtonControlsActivity`, to reach `roomRepository` and `createPreset`. Two places still call `requireActivity()`: one to read `deviceSerialID` for a new default preset, and one to post the adapter update with `runOnUiThread`. If the fragment has been detached by the time the background work reaches those calls, `requireActivity()` throws, and the app crashes.

I'll use the captured `context` for both calls, the same way the surrounding code does. That makes the lambda's activity access depend only on a reference captured earlier. The `viewModel.customPresets.postValue` call is fine. One edge case remains: `setButtonPresetList` may still run on an adapter whose view is gone. That should be harmless, but it needs a look. A test should detach the fragment mid-load and assert that nothing crashes and that the default preset still gets the activity's serial ID.